Several screens that pick or crop a photo (registration, team photo, find/post, home, team) each carry their own private copy of a "close this input stream and log any IOException" helper, or inline the same try/close/catch. The copies have drifted in name and shape. Consolidate them into one shared helper so the behaviour stays uniform and future fixes happen in one place.

In RegisterActivity, the image-result handling opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream inside try/finally, and calls a private static closeStream(InputStream) that returns on null and otherwise closes, printing any IOException. The same helper is copied in TeamPhotoActivity, MyHomeFragment and FindActivity. FindPostActivity has it as closeQuietly. FindFragment and TeamActivity write the close-and-catch inline. That is redundant code with the same meaning each time. Since FileUtils in com.app.olasports.utils already holds shared file helpers, I'll add a public static closeStream there with the current semantics: null-safe, and it swallows the IOException after printing it. I won't add a generic Closeable overload, because every caller passes an InputStream.

In RegisterActivity, the three call sites switch to FileUtils.closeStream(in). The private method goes away, and so does the java.io.IOException import, which becomes unused. InputStream and FileNotFoundException are still needed. The other activities and fragments get the same edit. I still need to confirm each one imports FileUtils or already shares its package. Behaviour shouldn't change: a null stream is a no-op and a close failure is only logged. A small unit test on FileUtils.closeStream should pin that down by passing null, passing a stream whose close throws IOException and asserting nothing propagates, and checking that a normal stream ends up closed.